The join screen needs the same handling of a line's stations that the platform-line company screen already has. Each station should go into the boarding list, the drop-off list, or both, depending on its status. Today the station-list subscriber only works with the company detail screen: it writes straight into that screen's lists and dismisses that screen's dialog. It also takes a duplicate activity argument it never uses, and it receives its data untyped and has to cast it. The join screen should reuse this logic without copying it, and the company screen should keep working as before.

Right now StationListSubscriber is built around CompanyDetailActivtyActivity. It takes the screen as companyActivity, plus an activity2 argument that it never reads. In onSuccess it casts the untyped data to ArrayList<PersonalStationBean> under an unchecked-cast suppression. It clears companyActivity.UpstationList and DownstationList and then sorts each station: status 1 goes only to the boarding list, status 2 only to the drop-off list, and anything else goes to both. Success counts down threadCount and error counts down threadCount1. When either reaches zero the company screen's dialog is dismissed, and baseActivity.dismissDialog() runs every time.

The join screen, JoinMainActivity, has its own UpstationList and DownstationList and needs exactly this split. It can't use the subscriber because the target type is fixed. The helper is also non-null, and the join screen probably passes a nullable RequestHelper. I could introduce an interface that both activities implement to expose the lists. That means touching both activities, though, and it still leaves the dialog handling tied to specific types. A simpler route is to have the subscriber depend only on what it really uses: a BaseActivity for dismissDialog and the two lists. I'll make that the private primary constructor. Then I'll add two public secondary constructors, one taking CompanyDetailActivtyActivity and one taking JoinMainActivity, each passing in its own UpstationList and DownstationList. Keeping the primary constructor private stops a caller from pairing one screen with another screen's lists. PickupSubscriber and GetPriceSubscriber are getting the same treatment, so the subscribers stay consistent.

I'll also use the now-generic ResultDataSubscriber with ArrayList<PersonalStationBean>, so onSuccess receives typed data and the cast and its suppression go away. ResultDataSubscriber itself has to become generic. Every other subscriber that extends it needs a type argument and a matching onSuccess signature. The company screen's call sites have to drop the unused duplicate activity argument, and the join screen needs a call site that passes its counters.

On edge cases, null data still clears both lists and leaves them empty, and the three-way status rule has to stay exactly as it is. The counters are shared with sibling subscribers, so decrementing them and dismissing the owning activity's dialog at zero must work the same on both screens. baseActivity.dismissDialog() should still run every time, whatever the count.

A test should cover the status split: a 1, a 2 and a 0 should give a boarding list of the 1 and the 0, and a drop-off list of the 2 and the 0. It should also check that lists filled before the call are cleared, including when data is null. Finally, it should check that the dialog is dismissed only when the relevant counter reaches zero, on success and on error, using the join-screen constructor as well as the company one.